Retrofit in the test harness answers on a background thread unless retrofit2.Platform is loaded while java.vm.name reads "Dalvik". Today only BrowseSupport.server() and LoginSupport.startServer() force this. Any other test that starts the server through AppDriver gets JVM-style callbacks, unlike a device. Every test path should get the same main-thread behaviour.

Right now BrowseSupport.server() and LoginSupport.startServer() each call AppDriver.server() and then run the same block. It saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to initialize via Class.forName, and restores the property in a finally block. Retrofit picks its platform once, when that class loads. So a test that reaches AppDriver.server() some other way, or that touches Retrofit before either helper runs, gets the plain Java platform, and callbacks come in off the main thread.

I'll move the block into AppDriver.server(), inside the branch that starts the server and sets cinema.server and cinema.mqtt.broker. It then runs once, next to the rest of the process-wide setup, and both helpers just delegate. Loading uses AppDriver's class loader, which is probably the same one the helpers used. One edge case stays: Platform must not already be loaded before this point, or the trick does nothing. With callbacks now on the main thread, tests may see a different ordering. SplendidPreviewTest should wait past the home's 800 ms tap debounce, and DeviceLimitTest should stop pinning the configured device limit in the tip text. A test should check that a Retrofit callback arrives on the main looper.